The UI test harness cannot drive the sign-up flow. It only reads the plain texts of the on-screen nodes. The words typed into a field are not among them, so a test can neither see them nor click a control by them. The harness also has no way to tick a checkbox, which shows no text of its own, such as the sign-up form's consent box. We want a test where a new rider fills in the registration form, ticks the box, confirms with the SMS code and reaches their own wallet.

Today `texts()` collects only `SemanticsProperties.Text` from the topmost window's nodes. `labels()`, which `click` uses to find a control, gathers that same property plus `ContentDescription` over a node and its descendants. A text field's typed content sits in `EditableText`, so neither reader sees it. Both readers build nearly the same list, so I'll give them one private helper, `shown(node)`. It returns a node's texts followed by its editable text when it has one (`listOfNotNull`). `texts()` flat-maps over it, and `labels()` adds the content descriptions on top. This keeps the two readers from drifting apart again.

A checkbox has no label to match on, so `click` can't reach it. I'll add `tick(index)`. It picks the merged nodes that carry both `ToggleableState` and an `OnClick` action, invokes the `index`th one's click, then calls `settle()`. Selecting by position is crude, but it matches the existing `type(index, …)` style. A wrong index throws from the list lookup, which is fine for a test.

The registration test needs more than this. The form waits on the app's texts, so the translations holder must fetch them from the server through a new `getTranslations` endpoint. The backend stub probably also needs that endpoint and a way to read the last SMS code. The test should pin down that sign-up reaches "Ride the city" and that the wallet shown reads "0.00 €", which is the new rider's own wallet and not the seed rider's.